The password screen's binding gives no access to the confirm text view `tx_confirm`, so code that needs it has to look it up by hand. This is the same gap as in the dialog bindings. The binding should expose that view when the layout has it, and still inflate when the layout does not.

Today `ActivityBasePwdBinding.bind` looks up the required views: password and confirm edits, step indicator, title, hint, layouts, error and action text. If any is missing, it stops with the id's resource name. It then constructs the binding with only those views. There is no field for `tx_confirm`, so callers cannot reach it through the binding. I don't want to make it required, because that would throw for any layout variant without it. I also don't want to widen the constructor, because other callers may depend on its signature; that still needs a check.

So I add a public, non-final `TextView txConfirm` and fill it after construction with `ViewBindings.findChildViewById(rootView, R.id.tx_confirm)`. It stays null when the view is absent, even though it is annotated `@NonNull`, so callers probably need a null check. This matches the pattern used for `txBaseAlertPositive` in the dialog bindings. A test should bind layouts with and without `tx_confirm` and check the field in each case. It should also check that the missing-required-view error still names the failing id.